The static initializer of TableData builds several local arrays that nothing ever reads. It decodes four extra tables, creates two empty arrays and computes a unit array, then throws them away. This wastes startup work, clutters the code and triggers unused-variable warnings. I want them gone, with every static field getting exactly the same value as before.

The static block creates emptyA and emptyB, four two-element groups (group0 to group3) that each call decodeTable on packedTables with offsets 24, 57, 33 and 15, and a units array of 4, 5, 6 and 7 times halfScaled. None of these locals is assigned to a field or passed anywhere, so they are dead. The fields firstTable, secondTable, halfScaled, maxIndex, thirdTable, fourthTable, tableGroup, fourUnits, fifthTable and sixthTable come only from other expressions. fourUnits is computed directly, not taken from units, so dropping the array does not affect it.

The one real risk is the four dropped decodeTable calls. Deleting them is only safe if decodeTable is a pure read of packedTables. I still need to check that it does not mutate packedTables or any shared cursor or cache that later calls depend on. The remaining calls keep their order. A test should pin the contents of every static field so they match what the current code produces.